Several methods in CommonMenuLayout put a value into a local variable and then return that variable on the very next line. It is redundant noise that static analysis flags. The same cleanup is wanted across the codebase, with no change in behaviour.

In CommonMenuLayout, getClazz assigns the result of Class.forName(className) to a local clz and then returns it. The method that fetches the notify text for DcMainFragment stores TabActivity.getMenuNotifyStatic(clz) in notiText and then returns that. Neither local is used anywhere else. Both methods can return the expression directly. I keep the try/catch in getClazz as it is: a ClassNotFoundException is still printed and null comes back. I also keep the null check on clz, which still falls back to an empty string when the fragment class is missing. Other locals, such as the clz in the notify method, are tested before use, so they stay.

The other files get the same treatment: ExtendsRowItem's drawable id lookup, TWDidListView's getView2, and the two doInBackground methods in AppActivity. This is purely a refactor. No new test is needed beyond confirming that the existing build and behaviour are unchanged, including the null path for an unknown class name.